The HTML viewer pane can stop refreshing for good. When rendering the page content returns nothing or throws, the pane stays in its "busy" state, so later reload requests are ignored or never run. Separately, clicking a link whose visible text sits inside a nested element (for example bold text) does not follow the link. Both should work reliably.

In HTMLDrawRunnable.run, drawForm() produces the HTML. Only when that HTML is non-null does the code post work to the JavaFX thread, which loads the content and then, back on the Swing thread, clears isRunning and calls reloadPage if repeatLoading is set. A null result, or an exception from drawForm, skips all of that, so isRunning is never cleared and every later reload is blocked. I'll wrap the call in try/finally: if the result is still null, whether by return value or by exception, the finally posts a Swing task that clears isRunning and honours repeatLoading. Doing the reset on the Swing thread keeps it on the same thread as the normal path. An exception still propagates after the finally runs. The non-null path stays as it is, and its comment needs updating to point at the new reset.

For links, the listener casts ev.getTarget() to Element. For a click on a child element such as a span inside an anchor, that target is the child, which has no href. getCurrentTarget() is the element the listener is registered on, so reading href from it works. Tests should cover a null return and a thrown exception from drawForm, checking that reloads resume and that a pending repeat is honoured, and a click on nested content inside a link.